Two places in the widget code each keep their own copy of the same lookup for "which widget instances of this provider class are placed on the home screen". The widget refresh object has one private copy, and the object that refreshes the newer widgets has an identical private copy. Keeping two copies of this logic means they can drift apart, and then some widget families might be updated or scheduled differently from others. There should be a single shared way to list placed widget ids, and every refresh path should use it. Widget behaviour must not change.

Right now `WidgetMaj` has a private `ids(am, ctx, c)` helper that builds a `ComponentName` from the context and the class and returns `am.getAppWidgetIds(...)`. `Nouveaux` has a private `idsWidgets` with exactly the same signature and body. `WidgetMaj` uses its copy to loop over `WidgetPetit`, `WidgetMoyen`, `WidgetBande` and `WidgetGrand`. It also uses it in the final `programmer` call, which checks whether any class in `WIDGETS` has a placed instance to decide between setting and cancelling the per-minute alarm. `Nouveaux.toutMettreAJour` presumably uses its own copy for the newer widgets. Nothing is broken today. It is pure duplication.

I keep the one in `Nouveaux` because it already has the more descriptive name. I drop its `private` modifier so it becomes visible, then delete `WidgetMaj.ids` and call `Nouveaux.idsWidgets` from every site that used it. I could go the other way and expose `WidgetMaj.ids` for `Nouveaux` to use. But `ids` is a vague name for a public function, and changing `Nouveaux`'s internal calls touches more places than changing a modifier. A third option is a new small utility object. For one two-line function that seems like overkill, so reusing the existing function is the lighter choice.

Once `ids` is gone, the `android.content.ComponentName` import in `WidgetMaj` has no remaining use and should go as well. The other imports still appear in the code that stays. The `programmer` lambda over `WIDGETS` has to switch too, not only the four loops, or the file won't compile. I should also search the rest of the project for any other private copy of the same lookup that could be folded in. That needs a look, not an assumption. Making `idsWidgets` public widens `Nouveaux`'s API slightly. Because it only reads ids from `AppWidgetManager`, it is probably fine to expose.

Behaviour must stay identical: the same `ComponentName` and the same `getAppWidgetIds` call. The edge case that matters is when no widget is placed. An empty array has to skip every loop, skip the `grands` branch, and make `programmer` cancel the alarm. A test with a mocked `AppWidgetManager` should check two things. With no ids for any class in `WIDGETS`, no `updateAppWidget` call happens and the alarm is cancelled. With an id for a single class, only that widget is updated and the alarm is set for the next whole minute.